Several test classes each carry their own private copy of the same "press Back" helper, and a few carry their own copy of the same "title of a list row" helper. The copies must be kept in step by hand. Test code should share one version of each helper, so that every test simulates the Back key the same way.

ServicesTest has a private static pressBack(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and calls Screens.idle(). MainActivityTest has the same body as an instance method on its activity field. HomeNewsTest and ListsTest each hold an identical titleOfRow(ListView, int). Screens already gathers the shared test helpers such as idle, waitFor and clickItem, so both helpers belong there as public statics taking the activity or list explicitly. A base test class would also work, but these classes don't share setup, and a static utility matches how Screens is already used.

In this file I replace both pressBack calls in the web-history test with Screens.pressBack(service), delete the private method, and drop the KeyEvent import, which then moves to Screens. The helper keeps the down/up pair followed by idle, so behaviour stays the same. The existing assertions stay as they are. After the first press, web.getUrl() goes back to the previous history entry and the activity is not finishing. After the second press, the activity finishes.